When placing a beacon from the map, pressing OK asks which room it is in. If the user cancels that room dialog, they are stuck: OK may come back into view when the my-location button re-centres on the phone, but it stays disabled, so the placement cannot be retried without leaving the screen. After the room prompt is cancelled and the phone's position arrives again, OK should be visible and usable so the user can confirm the placement once more.

In MapActivity's beacon mode, the control update sets okButton to visible when either selectedLocation or lastLocation is known, and otherwise hides it. It also hides the locate, filter and time controls. It never touches okButton's enabled state. That looks like the cause: pressing OK probably disables the button while the room dialog is up, so a double tap does not ask twice, and nothing turns it back on when the dialog is cancelled. I still need to confirm where the disabling happens. On the next location update the button reappears but stays greyed out.

I could re-enable it in the dialog's cancel handler. Putting setEnabled(true) next to the visibility assignment in the beacon branch is simpler and covers more cases. Any refresh that shows OK, including onMyLocationChange from the my-location button, then leaves it usable. It does not depend on how the dialog was dismissed, whether by the negative button, back, or tapping outside. The catch is that a refresh while the dialog is still open would also re-enable the button. That seems acceptable, because the dialog sits above the map anyway. When OK is hidden, enabling it is harmless.

In BeaconScreensTest I will add a test that places the beacon through the existing placeTheBeacon helper. It then clicks the negative button on the latest AlertDialog and feeds the phone's location back to the map. It waits for okButton to become visible and asserts that it is enabled. The phone Location is currently built inside placeTheBeacon. I will lift it into a shared static PHONE field so the helper and the new test use the same coordinates.